The two-party transfer interactor is still built on RxJava 2. The view model already speaks RxJava 3, so the interactor interface carries hand-written bridges that rewrap every Observable, Completable and Single into the RxJava 3 type. Each bridge repeats its own subscribe, error and cancel plumbing, which is easy to get wrong and adds a needless hop. The interactor, its implementation and its helpers should run on RxJava 3 throughout, and the view-model-facing calls should hand results straight through. Behaviour seen by the view model must not change.

Today the interface declares its core members, such as observeParties, with the io.reactivex (RxJava 2) types. The view-model-facing defaults exist only to translate. observeProducts builds an RxJava 3 Observable.create that subscribes to observeParties and forwards next, error and complete. loadProducts does the same with a Completable over getPartiesState. prepareConfirmation wraps confirmAutomatically in a Single.create and casts each success to confirmation7.ConfirmationStage. calculate already returns loadConfirmationData directly, so that path is probably already on RxJava 3. Each bridge uses tryOnError and setCancellable to dispose the inner subscription, and that is duplicated lifecycle code.

I could keep the bridges and add a shared adapter for them. The cleaner fix is to move the interactor's imports to io.reactivex.rxjava3.core. Then observeProducts becomes observeParties, and loadProducts becomes getPartiesState, with no wrapping at all. After the switch, Completable in this file is the RxJava 3 type, so getPartiesState has to be declared as a Completable and not as a Single. The old bridge called subscribe with success and error callbacks, which reads as a Single being turned into a Completable. I need to look at its declaration and its implementation, and adjust them if needed. For prepareConfirmation I keep the narrowing, but as one unchecked cast of the whole Single, under @Suppress("UNCHECKED_CAST"). This moves the failure point. Before, a stage of the wrong type failed inside the emitter when a value arrived. Now a mismatch would only surface downstream, at the point where a subscriber uses the value as a ConfirmationStage. I'll keep that in mind, and I should check what confirmAutomatically really emits.

The implementation has to follow: subjects.BehaviorSubject and the core types move to rxjava3, toCompletable becomes ignoreElement, and the Consumer in TransferRefreshConsumer moves too. A few neighbouring APIs apparently changed shape at the same time. getSession() becomes the session property, args.isValid becomes a call, getTag()/getCurrency() become properties (tag needs !!), and CardDetails and toLoadState come from new packages. The empty-cards Single.just needs an explicit type argument so that it lines up with the toLoadState branch. TransferMode also needs the Common value that the implementation already branches on.

Tests should check that observeProducts emits the same lists as observeParties and passes its errors through. loadProducts should complete or fail exactly as getPartiesState does. prepareConfirmation should deliver the stage from confirmAutomatically unchanged. Disposing the downstream subscriber should also dispose the upstream source, now that no explicit setCancellable remains.